The mobile key screen binding accepts its state only as a generic base view model, so the layout cannot get at the mobile key view model's own data without casting. The binding should take the mobile key view model directly, so the screen can bind to it type-safely.

At present, MobileKeyBinding declares setMobileKeyState with a BaseViewModel parameter. MobileKeyFragmentBinding overrides that setter with an empty body. Its setVariable casts the incoming variable to BaseViewModel when the id is BR.mobileKeyState. As a result, anything the layout reads from the state is limited to the base type. The fix is to narrow the type to MobileKeyViewModel in every place it appears. That covers the abstract setter in MobileKeyBinding, the override here, the cast in setVariable, and the import in both files. All of them have to change together, or the override no longer matches. A cast could be pushed into each layout expression instead, but that scatters the type knowledge and fails only at runtime.

MobileKeyViewModel is also being registered with the Koin view model module, so the fragment can probably obtain it and pass it in. Whether the fragment already calls setMobileKeyState, and with what type, still needs a look. One edge case matters: setVariable now throws ClassCastException if a plain BaseViewModel is passed for mobileKeyState. A test should pin down that setVariable accepts a MobileKeyViewModel and returns true for that id, and returns false for unknown ids.